The coupon list item decides whether to show its "new" badge in two places: when the badge-hidden flag changes and when a coupon is bound. Each spells out the rule on its own, so the two can drift apart. One rule should apply everywhere: show the badge, without animation, only for a bound coupon that is new and not yet seen, and never while the badge is hidden.

Today the `badgeHidden` setter calls `setBadgeVisibility` with a condition guarded by `::displayModel.isInitialized`, because the flag can be set before any model is bound. `bind` builds the same condition from the `couponDisplayModel` argument without that guard, and a comment there says the badge never shows while `badgeHidden` is set. Neither call site checks `badgeHidden` itself, so that part of the rule probably lives inside `setBadgeVisibility`, and I still need to look there. The two copies agree for now, but nothing keeps them in step.

I'll add one private helper that both call sites use. It reads `displayModel` with the initialization guard and always passes `animate = false`. The `bind` comment moves into the helper's doc. For `bind` to use the helper, `displayModel` must already hold `couponDisplayModel` before the badge is updated, so I need to confirm it is assigned earlier in `bind`. The `badgeHidden` setter stays callable before binding. A test should cover three cases: set `badgeHidden` before any bind without a crash, bind a new unseen coupon with the flag on and off and check the badge, and toggle the flag after binding.